Two problems in the travel-note editor. After a video entry is saved, its cover image carries over to the next entry. A plain text entry, or a photo picked after a video was chosen and then replaced, can end up with the old video's cover. Separately, when finishing and uploading a note fails on the server (for example, the note has since been deleted), the editor closes silently. The user gets no message and may think the upload worked. Each entry should keep only its own cover. A refused upload should show the server's reason, leave the editor open, and keep the local note unchanged.

In WritenotesActivity, each pending entry is described by mediaUrl, coverPic and isSaved. When a video comes back from the recorder, a cover is pulled from its first frame into coverPic. But the camera result (request 1) and the gallery result (request 3) only replace mediaUrl and clear isSaved. The "give up" reset clears mediaUrl and isSaved too, and its own comment says coverPic is not reset. So a cover from an earlier video survives. It gets written onto whatever entry is saved next, as long as nothing overwrote it first. That covers a text entry saved after a video, or a video picked and then replaced by a photo.

The fix is to clear coverPic in the same places mediaUrl is replaced or discarded. That means the camera and gallery result branches, and the give-up reset. I prefer that to clearing it after every save. Clearing at the point where the media changes keeps coverPic tied to the media it describes. It also catches the replace-before-saving case, which a clear-after-save would miss.

The upload callback has its own problem. It hides the progress bar and calls finish() no matter what the reply is. Only MsgCode "000000" updates local rows, so any other code, or a reply that fails to parse, just closes the screen with no feedback. I want finish() inside the success branch, with a Toast of the server's MsgText for any other code. A reply that is not JSON should show 失败, the same as a failed request. One catch: an exception can also be thrown partway through the success path, after finish() has already run. That is why the 失败 toast should check isFinishing() first, so a closing screen does not also report failure. The progress bar should still be hidden in every case. Whether the onFailure path already shows 失败 needs a look, so the messages stay consistent.

What the tests should pin down: a video delivered with result code 5 and a known first frame gives a video entry with a non-null cover. A text entry saved straight after has a null cover. A video followed by a camera capture before saving gives a photo entry with a null cover. The entry lookup by number is probably by entry type, and I should check that. For the refusal case, I can take a draft and set its travelNoteId to one the server does not know. Then I open it from the write tab, save an entry, finish and confirm. The server's "游记不存在" should show as a toast, the editor should not be finishing, and the record's status should stay 0.

While I'm in the create-to-editor test, I also want to assert the saved record's travel start time. I'll assert it as "2016-05-01", so the value handed to the editor is checked and not just its city fields.

The test class needs assertFalse, assertNull and HashMap for the new checks. I'll put the video helper next to the existing capture helper so both tests can reuse it.